Once a RateAdActivity has been created, its periodic alive timer keeps running after the activity is destroyed. The timer's task holds the dead activity, which leaks it and leaves work running against it. The timer should stop when the activity is destroyed and start again with the next activity.

Right now startAliveTimer keeps a single static timer per process and returns early whenever timer is non-null. Nothing ever cancels it, so after the first start it lives for the whole process. Its task keeps a reference to the activity that started it, so a destroyed activity stays reachable and the task keeps acting on it. I'm adding an onDestroy override that calls super, then cancels the timer and sets the field back to null. That matters because the null check in startAliveTimer would otherwise keep the next onCreate from starting a fresh timer. The alternative is making the timer per-instance, but that goes against the one-per-process design the comment describes, so I keep the static field and only update the comment.

One edge case needs a look. Two live instances share the static timer, and destroying one cancels it for the other. Subclasses such as AirMain that override onDestroy call super, so the cleanup reaches them too. A test should check that after onDestroy the timer is null and no task runs, and that onCreate starts a new one.